On the order history page, applying a date filter can still show an order that falls outside the chosen range. This happens when the order's status changes while the filter dialog is open. After filtering, only orders inside the new range should appear, so the history can be trusted.

The history tab calls xx(fd, td) when a range is applied. xx removes the previous historyListener from myRef and attaches a new ChildEventListener, but it leaves arrayAdapterOrderHeader and listKeys as they are. While the filter dialog is open, the old listener is still live. An order delivered today (status set to "3") can then be added to the list by that listener. Swapping the listener does not remove the row, so it stays visible under the March range. The fix is to clear arrayAdapterOrderHeader and listKeys in the same branch where the old listener is removed, so the new listener rebuilds the list from nothing. Clearing only inside that branch means the first call, when there is no listener yet, behaves as it does now. I also update the doc comment on xx to say the stale rows are dropped.

The test puts one order in March with status "3" and one today with status "2". It opens the filter, marks the today order as status "3", picks 1 to 31 March 2024 and presses OK. It then expects the list to contain only order "1". This checks that a row added by the old listener does not survive the range change.